The web-cache proxy classes use the abbreviation `cntxt` for the `ArtifactCacheManager.Context` parameter and for the inherited field `m_cntxt`. Plan, Sprint, ChangeRequest, Item and related types all do this. The name is hard to read and search for. I want it spelled out as `context` and `m_context` everywhere, with no change in behaviour, so the proxy code reads consistently and new subclasses use the clear name.

The nested `WebCachePlan` takes its context through a constructor and a static `create` factory, both with a parameter called `cntxt`. It also reads the inherited field `m_cntxt` in `getRequirements`, where it looks up the "Requirement" type on the context's server. The same abbreviation appears in `Item.WebCacheItem`, `Sprint.WebCacheSprint`, `ChangeRequest.WebCacheChangeRequest` and in `getProxy` overrides. The field is inherited, probably declared in a base proxy class up the `WebCacheViewMember` / `WebCacheLiveObject` chain. Renaming the field therefore means changing its declaration and every subclass that reads it in the same pass, or the build breaks. I plan a plain rename and not an accessor, because the subclasses already reach the field directly. An accessor would add indirection that nothing needs.

Parameter names are local, so callers are unaffected, but the field rename touches every reader. I'll also fix Javadoc `@param` tags, such as the one on `WebCacheItem.create`. I should grep for any remaining `cntxt` across the whole project, including further proxy classes and any package-level code that touches the field. There is no behavioural change to test. A clean compile and the existing suite passing are enough.